Our custom views still cast every findViewById result by hand, as in (CPRRealTimeWaveView) view.findViewById(...). Now that findViewById is generic, these casts are redundant noise. They clutter init code across the view classes. Drop them so lookups read cleanly while behaviour stays identical.

In CPRRealTimeView.init, the two wave fields, inflate and press, are looked up on the passed view and cast to CPRRealTimeWaveView. interruptTimeTextView is looked up on the layout itself and cast to InterruptTimeTextView. findViewById is generic, so the compiler infers the type from the field being assigned, and the casts add nothing. I am removing them and leaving the lookup targets as they are: view for the waves and this for the text view. That keeps the behaviour the same. A wrong-typed view still fails with the same ClassCastException at runtime, just via the implicit cast.

The same cleanup belongs in the sibling layouts: PDFTitleView, FrequencyLayout, RealTimePressLayout, the Main and Score wave layouts and others. The background lookup in AnimTextView and CenterAnimTextView is assigned to a field just like the others, yet I keep its explicit BaseCircleView cast. No new test is needed beyond a compile and inflating the views once.